The reader activity decides for itself which drawing setting to update when the user changes brush size or colour. It switches on the drawing mode and writes straight into the drawing settings. That rule belongs to the drawing settings, which are the thing that own pen, highlight, straight-line and eraser values. Move it there so the activity only forwards the change and the mode-to-setting mapping lives in one place.

Today PdfReaderActivity handles a size change like this: it passes the size to the presenter, sets brushSizeState, then switches on DrawingMode. Eraser, Highlight, HighlightStraightLine and Brush each write their own stored size, and any other mode keeps only the current value. The colour handler works the same way, except Eraser falls to the default branch because it has no colour of its own. So DrawingSettingsViewModel exposes the setters, but the knowledge of which mode owns which slot sits in the activity. Any other caller would have to repeat it.

I'll give DrawingSettingsViewModel two methods that take the mode and the value. Each sets the current state first and then the mode-specific slot, with an empty else branch. The activity's two handlers shrink to the presenter call plus one delegation. I'm keeping the exact mapping, including that Eraser changes only the current colour and that unlisted modes change only current state. Tests should check that all four modes store their size, that Eraser leaves the pen, highlight and straight-line colours alone, and that a mode outside the listed ones updates only the current state.